When the chat socket delivers a new-message or tennis-update payload that Gson parses to null (for example, an empty or "null" body), the handler crashes inside its coroutine. Such frames should be silently dropped, the same way incomplete entries already are, so the socket stays usable.

In handleNewMessage and handleTennisUpdate, gson.fromJson turns the raw socket string into a ChatEntry and then checks chatRoomId, body and type before sending a ChannelNewMessageEvent or ChannelTennisUpdateEvent into messageChannel. Kotlin types the result of fromJson as a platform type, so it allows property access without a null check, but Gson returns null for an empty string or the literal JSON null. The first property access then throws a NullPointerException inside viewModelScope.launch, and that probably takes down the scope or the app instead of just skipping the frame.

The fix is to add an entry null check ahead of the existing field checks in both handlers. That keeps the filtering behaviour the comments describe: bad input never reaches the channel. I could declare entry as ChatEntry? and use safe calls, but the explicit check reads consistently with the field checks. Malformed JSON still throws JsonSyntaxException, and this fix leaves that unhandled. Tests should feed "" and "null" to both handlers and assert that nothing is sent to messageChannel and nothing throws.